In the ad branch of FeedMapper, the local variable holding the ad's identifier is named id2. The name says nothing about what it holds and reads as if there were an id1 somewhere. It should carry a descriptive name so the lenient ad-mapping code is easier to read and maintain, with no change in behaviour.

When the post type equals "ads", the mapper reads the result's id, title, picture, date and link. Each of these falls back to "" when null, so an incomplete ad still becomes an Ad. The id lands in id2, which sits next to clearly named siblings such as adTitle and linkUrl. id2 suggests a pairing that doesn't exist in this branch, so I'll rename it adId to match the adX naming already used there.

This is a rename only. The null check, the "" fallback and the argument order passed to the Ad constructor all stay the same. The rename has to cover the declaration, the null check, the fallback assignment and the constructor call, and no other use may be missed, or the code won't compile. The same cleanup of vague parameter and local names is going on in other classes. No new test is strictly needed, but an ad with a null id should still map to an Ad with an empty id.